The form builder's field background and the sign-up field icon background each build their own rounded, bordered drawable inline. They duplicate logic that the shared core binding helpers already provide. Each module can drift from the app-wide rounded-border look. Both should use the common core helper so styling stays consistent and there is one place to maintain it.

In setLayoutBackground, any layout other than "2" builds a GradientDrawable by hand. It sets a corner radius of dp(fieldRounded), fills it with the fill colour (transparent when none is given), and adds a 1dp stroke when there is a border colour and hideBorder isn't 1. The sign-up icon style does nearly the same thing with ICON_CORNER_DP, or 0 when layout is 1. CoreBindingAdapter.setRoundCornerViewWithBorder looks like it already does this, so I'll delegate to it. I won't pull these two copies into a new local helper, since that would just be another copy. The layout "2" path keeps oneSideLine, because a bottom-only line isn't a rounded border.

The helper takes the radius in raw units, and I assume it converts to dp itself, so I pass fieldRounded.toFloat() and not dp(...). I should confirm that before relying on it. I also still need to check how it handles a null fill or stroke, and what the two trailing nulls mean. Nothing changes for the hideBorder == 1 case, since line is still null there. The sign-up file's now-unused imports need removing. A test should confirm that the radius, the fill (including transparent), and whether a stroke is drawn all match the old output.